The check-out action on the table detail screen starts its background work by handing the coroutine launcher an improvised wrapper instead of a real coroutine body. The work should run as a proper suspend body, consistent with the other launch sites being reworked the same way, so it behaves predictably.

In the TableDetailViewModel branch of the switch, the action calls BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a plain Java lambda cast to Function2 that ignores the scope argument, casts its second argument to Continuation, and forwards it to a static checkOutReservationCoroutine helper. The launcher expects a suspend lambda it can instantiate and resume. A hand-rolled lambda only works through the library's fallback wrapping, and the unchecked casts hide any mismatch. I would rather pass a real suspend-lambda object built from the view model with a null completion, so launch can create and resume it normally.

Keeping the helper behind a better-typed wrapper would still leave this site inconsistent with the sibling call sites that get the same treatment. So the body type with a (TableDetailViewModel, Continuation) constructor has to exist, which still needs a check. The unused Dispatchers.getDefault() local, the unit return and the navigateUp default branch stay as they are. A test should confirm that one launch on the IO dispatcher performs the check-out, and that clearing the view model cancels it.